In FirstActivity's openScreen, the local names are hard to read. The list-table helper is called `l1`, which looks like the number eleven or "I1" in many fonts. The insert result is called `r`, which says nothing. I want these renamed to something self-explanatory so the startup logic that seeds the default type 3 list is easier to follow and review. Behaviour must stay exactly the same.

Right now openScreen builds a ListTableOperations called `l1`. It opens it, loads all lists of LIST_TYPE into TemporaryData.listContactList, and closes it. If lists exist, it just logs the stored default. Otherwise it inserts a list named from R.string.default_collection_name and keeps the boolean result in `r`. If `r` is true, it reloads the lists and stores the first one's id as the default via pm.setDefaultListLT3. The logic is fine. The trouble is the names: `l1` is easy to misread and `r` doesn't say what it holds.

I'll rename `l1` to `lto`, short for ListTableOperations, and `r` to `inserted`, so the `if` reads as the condition it checks. The rename only touches local variables inside one method, so nothing outside needs updating. Every open/close pair and every call must use the same object as before, in the same order, and the failed-insert path must still leave the cache empty. No new test is required. Any existing check that a fresh install ends up with one default list stored should keep passing.